The seek map interface is currently named `setNumRows`, a name that says nothing about what it represents: a mapping from playback time to byte position that extractors hand to their track output. Readers of the seeker and extractor code can't tell what `setNumRows` is for. The interface should carry a name that states its role, and every implementer and caller should use that name consistently.

Right now `DispatchQueueExternalSyntheticLambda0` implements `setNumRows`. It overrides three methods from it: `TimerCycle()`, which returns true; `setPivotX()`, which returns the cached `validateShareMessengerGenericTemplateContent` value; and `onStart(long time)`, which builds `setNumRows.getCardType` results from one or two `MediaNowPlayingView` points. In the Ogg-style reader, the field name `seekMapSent` already talks about the seek map being output, and `UnseekableSeeker.openConnection()` returns a `setNumRows.CreditCardBillDetail`. So the concept is clearly a seek map, but the type name hides that. I'll rename the interface to `SeekMap`. Only the type name changes. Its nested types (`getCardType`, `CreditCardBillDetail`) and method names stay as they are. Renaming those too would widen the change well beyond the one misleading name.

The rename has to reach every implementer and every reference. In this class that means the `implements` clause, the `// x.setNumRows` override comments, the `onStart` return type, and both `new setNumRows.getCardType(...)` constructions. Elsewhere it includes the local `rows` in the reader, `openConnection()`'s return type, and the doc comment on `seekMapSent`. Other implementers and callers probably exist and still need a look. A compile of the whole module will show any I miss. Behaviour must not change. Existing seek tests should still pass, including the one- and two-point results from `onStart` and the cases where the reader is unseekable.